The identity-certification upload task still builds its portrait key and OSS client through the people module's local helpers, DateFormatUtils, FileMd5Util and OssClientHolder. Other upload screens are moving to the shared common utilities. This task should do the same so that every avatar and certification upload hashes files, formats dates and obtains its OSS client in one consistent place.

Right now `run()` hashes the image with `FileMd5Util.getMd5` and takes the date from `DateFormatUtils.getCurrentDate()`. It builds the key `portrait/<date>/<md5>.jpg` and puts it to "app-bucket" through the client from `OssClientHolder.getOss()`. Sibling upload tasks and `PerfectSelfActivity` call differently named helpers from differently packaged copies (`getDateString`, `currentDate`, `getClient`), so the same logic lives in several places. I am switching this file to `Md5Utils.getFileMd5`, `DateUtils.formatDay(new java.util.Date())` and `OssClientFactory.createOssClient()`, the same calls the other tasks now use. That is better than keeping a per-module wrapper. The key layout, bucket and callback wiring stay as they are.

Two things still need a look. First, `formatDay` must produce the same day string as the old helper, or keys stop matching earlier uploads. Second, `createOssClient` may build a fresh client per call rather than returning a shared one. That matters little here because the same `oss` instance is handed to `OssUploadCallback`, which is fine either way. A test should pin down the exact key format for a fixed date and file, and the bucket name.